The e-book reader's settings panel looks finished but does nothing. The reading-mode chips and the light/dark theme chips ignore taps, and the font picker has no entries. When opening a book fails, retrying does not open it again; the reader has to be left and reopened. Readers should be able to switch mode and theme, pick a font, and recover from a failed download in place. The plain-text reader needs the same retry behaviour.

Today the view setup in BookReaderFragment wires the font-size seek bar, the page observer and the folder observer. It then returns early when the holder already has the unpacked folder. Otherwise it runs the opening inline: setViewState(1), then either reads the stored content.json from books/<id> or fetches and unpacks the zip. Because that work lives inside view setup, nothing can run it a second time, so a retry after a failure has nothing to call. I'll move the opening into an override of loadPage(), which the base fragment declares. The view setup calls it after the early return, so a rebuilt view for a book that is already open still takes the folder from the holder and does not unpack again. ReaderControls gets the same split for the .txt reader.

For the panel, both mode chips get a ReaderClickListener with code 1 and both theme chips get one with code 2. The listener probably tells the pair apart by which chip is checked, and that still needs a look. The font spinner gets an ArrayAdapter over FilterOptions.options, the list the sort spinner in ReaderControls already uses. Chapter stepping, through ChapterControls.move, keeps the first and last chapters as ends. A test should open a book through Read on its details screen and check the first chapter shows. It should make the zip missing so the open fails, then store it and retry, and confirm the chapters appear without leaving the screen.